The same validation helper, RegexUtils, is imported under a different alias in each file: PhoneValidator, ValidationUtils, EmailValidator or BaseUtils. This makes call sites misleading and hard to search. Every caller should refer to the utility by its real name. Validation behaviour must not change.

In this activity, RegexUtils is imported with the alias PhoneValidator. Both phone checks call PhoneValidator.isMobile(phone) and show "手机号码错误" when the number fails. Other screens import the same class under other names. The registration activity also uses PhoneValidator. The invoice header screen uses ValidationUtils, the email dialog uses EmailValidator, and LoginViewModel uses BaseUtils for checkMobilePhone. Each alias suggests a narrower or different type than the one that really exists. The invoice screen even calls isEmail and isMobile through the same alias, which shows it is one general class. A search for RegexUtils usages also misses these call sites.

The simplest fix is to drop each alias and call RegexUtils directly. Wrapping it in a new validator facade would add indirection for no gain. Nothing else moves: the order of checks, the toast texts and the early returns all stay the same. The only risk is a leftover alias reference that no longer compiles, so I will grep the remaining files for these aliases. No behavioural test is needed, and a clean build is the real check.